MineCommentSupportVM pulls its observable list types from local wrapper classes instead of the standard androidx data binding ones. It also calls a span helper by a name that doesn't say what the helper does. Both should match the standard library and the clearer naming used elsewhere, so bindings and readers agree.

Today this view model imports ObservableArrayList and ObservableList from the unnamed package. Other view models in the project are moving to androidx.databinding for the same types. If this file keeps the local copies, its lists probably won't be the type the binding adapters expect. Swapping the two imports should be enough, as long as the usages only rely on the list API the androidx types share. I still need to check that. Where the plate title goes in front of comment.srcText, the code calls TextSpanHelper.withPrefix. The prefix is a formatted title from BlockFormatter.formatTitle, and I'm renaming the call to prependIcon so the name matches the helper elsewhere. I won't touch the two-space separator or the argument order.

TextSpanHelper must expose prependIcon with the same signature, so I'll confirm that before switching. A test should check that the rendered span still starts with the formatted plate title, followed by the two spaces and then the source text. It should also check that the list binds through the androidx type.